The "offered to system admins" state (plays priced above zero shown as "Offert" for a system admin) is derived inside the overlay's configuration object. That object is tied to the overlay, while the flag depends only on the session's systemAdmin field. It should instead come from the session layer, so it is available wherever the session is and the overlay no longer reaches back into the app repository. The overlay's banner toast type should also be consolidated under a simpler name.

Today OverlayConfig builds adminFree itself. It takes PulseApp.instance.getRepository().session, maps it to systemAdmin == true, and turns it into a StateFlow with stateIn on the config's own Main-dispatcher scope, started eagerly. That gives the config a hidden dependency on the global app instance just to read one field. It also means the flag only exists while an overlay config exists. The session already lives in SessionManager, so that is where the flag belongs.

I'll move adminFree onto SessionManager next to its session StateFlow. It will map session to systemAdmin == true and use stateIn on the manager's scope with SharingStarted.Eagerly. The initial value becomes false instead of the current session value. Because the flow starts eagerly, it should pick up the real value as soon as it starts, without waiting to be collected. A brief false right at startup is acceptable, since the UI still requires cost > 0 before showing "Offert".

The overlay screens must read the flag from the session manager instead of config.adminFree, both for the tile ring and for the batch dialog. The stateIn, SharingStarted, map and StateFlow imports leave this file. I'm also replacing the ToastMessage class with a Toast type that has the same text and success fields. showToast and the toast flow will use it, and the toast renderer casts to it. I should check that nothing else still names ToastMessage or config.adminFree. A test should check that adminFree follows session changes: true when systemAdmin is true, false for null or non-admin sessions.